The disk browser still relies on its own path-stack entry type and its own paging-state type, and it imports the file query manager from a package the other browsers no longer use. FileChooser, ChoosePathViewModel and DiskFileManager already share one path entry and one paging state, so this browser no longer fits with them and probably does not build against them. It should use the same shared types, keeping its behaviour unchanged: the same root label, the same Internal/External storage labels and tags, the same back-navigation stack, and the same first-page-replaces, later-pages-append loading.

Today DiskFileBrowser keeps its navigation stack as PathItem objects. It builds them with PathItem.fromPathAndName for the root and for the Internal/External storage entries, and with PathItem.fromPath for ordinary folders. The paging state it holds in `listener`, and takes in fetchPage, is a SortState from ui.query.state. FileQueryManager comes from ui.query. Its neighbours now use different types. FileChooser and ChoosePathViewModel replace their PathEntry stacks with the entity FileItem. DiskFileManager keeps the entity FileItem and uses PageList<U9File> for paging. All three import FileQueryManager from ui.manager. I need this browser to join that shared set so that path entries and paging objects can move between these classes.

I swap the types and keep the logic the same. PathItem becomes com.soldetra.soldetra.ui.entity.FileItem for savedStack, in onItemClick, in the root navigation on start and on reset, and in the loop that rebuilds the path list from the current folder up to the root path. SortState becomes PageList<U9File> for the field and the fetchPage parameter. The FileQueryManager import moves to ui.manager. I am not adding wrappers or adapters. Keeping a PathItem-to-FileItem conversion would keep two near-identical types alive, and removing that duplication is the point of the work.

There is one naming problem. This file already imports ui.wirelessdisk.filelist.FileItem, the list-row type, and probably uses it by its short name elsewhere. Importing the entity FileItem as well would clash. I write the entity type fully qualified, as ChoosePathViewModel does for the same reason. That is wordy, but it touches fewer places than re-qualifying the list-row type throughout the file.

Some things I need to check before I trust the swap. The entity FileItem has to offer fromPath and setTag as well as fromPathAndName. The other files only confirm fromPathAndName and remoteDirectory. pathStack and getCurrentItem() probably live in BaseFileBrowser, so their element type must already be the entity FileItem, or the `target` variable and the paths list will not line up. In fetchPage, the calls on the paging object need matching methods on PageList. FileChooser shows isFirstPage and nextPage there. In FileChooser the ScanCallback method is now onResult, not onLoaded. Any anonymous callback or forwarding call in fetchPage, and any other use in this file, has to be renamed to match, and I need to look for those.

The edge cases stay as they are. onItemClick still assumes getTag() is non-null and compares it with "Internal" and "External". Those two branches still use the fixed storage labels and keep the tag on the entry. The back path still pops the top entry when isCurrentFolder() is true. Otherwise it walks parent files up to getRootPath() and gives the root entry the tab title. On a reset with mType 0 the browser still clears the stack and uses the disk-name label. In fetchPage, any running FileSearchTask is still cancelled before a new query starts.

A test should confirm that the module compiles against the shared types. It should also check behaviour: opening the browser puts one root entry on the stack with the root name; clicking an Internal or External item pushes an entry with the right label and tag; clicking a plain folder pushes an entry built from its path; going back from a nested path rebuilds the intermediate entries with the tab title at the root. For paging, the first fetchPage result should replace the list, a later one should append, and the callback should receive each page.